After the app is backgrounded and brought back mid-game, the old game keeps coming back. Choosing Home from the pause popup and then starting a new game reopens the abandoned game instead of a fresh one. After a game over, Play Again can restore the finished game. Restarting after a game over that was interrupted by backgrounding leaves the game stuck in its over state. New games should start clean every time, with a full quiver and no popup.

When the controller pauses, the renderer keeps the running game's state in playScreenBundle so it can rebuild the play screen after resume. Nothing clears that bundle when the game is deliberately ended. Two paths destroy the play screen but leave the bundle in place: the Home button on the paused popup, and the move to the score screen after game over. The next play screen is therefore probably rebuilt from stale state, with the old arrow count or a paused popup. I will set playScreenBundle to null next to destroyPlayScreen on both paths. I won't do it inside destroyPlayScreen itself, because the change-side path deliberately keeps the state before destroying the screen. Separately, the reset path in PlayScreen clears the score and pause state but not isGameOver, allCompleted, gameOverMessage or gameOverMessageTween. A Restart issued while the game-over message is showing probably leaves the screen frozen, so those fields need clearing too.

The existing home test currently pauses with the PAUSE button, which never fills the bundle. It should go through controller.pause() and resume() instead, then Home, then PLAY_BUTTON, LEFT and NEXT. It should assert no popup and 9 arrows. A new test starts from a saved bundle with arrowCount set to 0 and fires the last arrow to reach the score screen. PLAY_AGAIN must then give 9 arrows and no popup. For the second half, the test steps frames until isGameOver turns true, cycles pause and resume, then taps RESTART. After shooting BELT_3 it should still be on the play screen with a score of 30.